When NestedStaggeredScrollingLayout is inflated from XML it does not come out vertical, because only the three-argument constructor sets vertical orientation. Inflation through the two-argument constructor should also give vertical stacking, so layouts render as intended without extra XML attributes.

Right now only the constructor taking (Context, AttributeSet, int) calls setOrientation(LinearLayout.VERTICAL). The (Context, AttributeSet) constructor only calls super, and inflation from XML normally goes through that one, so the inflated view keeps whatever orientation the parent class gives it. The existing comment even states that the one- and two-argument constructors skip this. The fix is to call setOrientation(LinearLayout.VERTICAL) in the two-argument constructor after super and to update the comment. The one-argument constructor stays as it is.

I considered making the two-argument constructor delegate to the three-argument one with a default style attribute. That would change which defaults the parent class resolves, and I haven't checked what NestedScrollingParent2Layout does with defStyleAttr, so a direct call is less risky. Because setOrientation runs after super, it overrides any android:orientation set in XML for this view, the same as the three-argument path already does. A test should inflate the view with attributes and assert that getOrientation() returns VERTICAL.